The Robolectric activity tests only reset the fake server before each test, so other state can carry over from one test to the next. Each test should start from a fully clean account state, reset through one shared step, so results don't depend on test order.

Today every activity test's @Before is resetServer(), which calls server.reset() on the shared AccountSteps fixture. That clears only the fake backend. Anything else the steps touch, probably the logged-in session or cached app-side state, is not reset and can leak between tests. Copying more reset calls into each test class would repeat the same setup a dozen times. I'd rather give AccountSteps a single fresh() entry point that does the full reset, including the server reset, and have every test's @Before call it.

In each test class I replace the import of AccountSteps.server with an import of AccountSteps itself. Where server is still used in a test body, as in the Vip, Wallet, Recharge and GiftPicker tests, I keep that import. Tests with extra teardown, like LocationActivityTest's @After, stay as they are. The suites passing in any order would show the reset works.